Callers of the user-answer state use different names for the same operations: getUserAnswer, putUserAnswer, updateAnswer, putAnswer, answerLiveData, submitAnswers, refresh and saveUserAnswer. They no longer agree with one another or with a single interface. I want one consistent set of names for reading, watching, saving, syncing and submitting answers, so every screen and implementer compiles against the same contract.

The anonymous UserAnswerState in LegacyNumberRelationshipFragment still overrides getUserAnswer, getUserAnswerLiveData, refresh and saveUserAnswer with an informPt flag. The interface now names these getAnswer, getAnswerLiveData, syncAnswers and saveAnswer, where the flag is sync and means "send at once". It also provides putAnswer, which saves and sends, and submit, which syncs, as default methods. The names must match, or the object stops compiling. The behaviour stays the same. Reads go to exerciseViewModel's user answer manager, syncAnswers calls syncUserAnswers, and saveAnswer calls updateUserAnswer with the inner answer. getAnswerLiveData still returns a fresh MutableLiveData, so it is only a snapshot. I keep the comment that says so.

The live-data type changes from LiveData<UserAnswer?> to LiveData<UserAnswer> to match the Java signature. The snapshot can still hold null, because getAnswer may return nothing. I don't override putAnswer or submit here. The defaults route through saveAnswer with sync true and through syncAnswers, so the fragment's delegation still covers them. Callers such as MkdsSubmitter, ChoiceQuestionCreator, BridgeExerciseViewModel and AnswerCardUI move to the new names. Any other implementers probably need the same rename. A test should check that putAnswer and submit on this object reach updateUserAnswer and syncUserAnswers.